The query-stream paging code no longer builds against the current AndroidX Paging library. The pager creators and mediators must compile again and keep working as before, including releasing reactor subscriptions when a paged stream is cancelled, so feeds and other paged queries keep functioning.

`QueryStreamPagerCreator` declares `Entity` and `AmityModel` without bounds and uses `Pager`, `PagingData` and the `flowable` extension, which probably now expect non-null value types and a mediator API marked experimental. I add `Any` bounds and put `@OptIn(ExperimentalPagingApi::class)` on the class. I prefer one opt-in here over annotating each call site, or marking the class experimental and forcing every caller to opt in.

The bounds have to match down the chain. `DynamicQueryStreamPagerCreator`, `QueryStreamMediator` and `DynamicQueryStreamMediator` pass these type parameters on, so they get the same bounds. The dynamic creator's cleanup moves from `doOnDispose` to `doOnCancel`, since the result is a `Flowable` and cancellation is how it is torn down. In `PostLocalDataStore`, the named arguments to `getLatestPost` probably no longer match the DAO's parameter names, so I pass them by position in the same order. A test should check that cancelling the stream disposes a non-empty reactor container but leaves an empty one alone.